Callers of AdWorker must use single-letter methods to get the loader, destroy the worker, load, show and so on. That is unreadable and easy to misuse. The worker's public API should have descriptive names. Every caller, including the web bridge's ad-info and cleanup code, should keep working.

This class uses two AdWorker methods. In fillAdInfo it calls L() to get the AdLoader, then reads the source and related details from it. In the teardown path it walks both mAdWorkers and mAdWorkersForNative, calls O() on each non-null worker, and then nulls the map. Nothing in the names says that O() releases the worker, so a reader has to guess at its meaning. The same problem shows up elsewhere: z(), a(Activity), b(listener), N(), S() and T() are used across the preloader, dialog, reward video, statistics and feed managers.

I'm renaming these on AdWorker itself, not wrapping them in helper functions at each call site, so there is one clear API. Here that means getLoader() in place of L() and destroy() in place of O(). The behaviour stays the same: the null checks and the map-nulling are kept. Every caller has to be updated in the same change or it won't compile. A build check, plus a quick test that teardown still destroys each worker and clears both maps, is enough.